Item click listeners across the app extend a base class and take an adapter type whose names, a_2 and g_2 under d.g.a.a.a, are unclear. This makes it hard to tell which adapter library they hook into. All listeners, including UpcomingMatchItemClickListener2, should refer to the readable BaseQuickAdapter types, and their click behaviour should stay the same.

Today UpcomingMatchItemClickListener2 extends a_2 and overrides e and a, both taking a g_2 adapter. Its e is empty. Its a calls super and then checks whether the tapped view is ivTopPlayerWagonWheel or tvTopPlayerWagonWheel; if so, it builds an intent for PlayerWagonWheelActivityKt. The other listeners in the app follow the same pattern, so the naming problem is project-wide rather than local. What they need is the readable names: OnItemClickListener from com.chad.library.adapter.base.listener and BaseQuickAdapter from com.chad.library.adapter.base.

I will only swap the imports and the types, in every listener. A single file could be done alone, because each subclass names its own base type, but the Kotlin and Java listeners change together. Some of those files use fully qualified names instead of imports. The override names e and a, the nullability of each parameter, and calls such as adapter.c() stay exactly as they are, so behaviour does not move. Any other references to the old names still need checking. The main check is that the project compiles and that tapping the wagon-wheel views still opens the player screen.